The date helper class is named DateUtils2. That suffix means nothing, and one fragment already imports it under an alias to hide the awkward name. Rename the class to DateUtils everywhere it is used, including the session argument provider and the tests, so the name reads cleanly. Formatting behaviour must not change.

The session argument provider builds its timestamp with DateUtils2.gmtDateTimeFormat, a ThreadLocal holding a per-thread formatter. Other code uses DateUtils2 as well: the flights presenter, the flights adapter, the favorites and settings fragments, and FlightsTest. One calendar fragment imports it "as DateUtils", which shows the name everyone actually wants. I am renaming the class itself, with its INSTANCE field, to DateUtils. I am not adding a typealias or keeping a forwarding DateUtils2 shim, because both would leave two names for the same thing.

In this file only the import and the single gmtDateTimeFormat call change. The formatter and the timestamp stay the same. The aliased import in the calendar fragment becomes a plain import, with no change to its call sites. I still need to search for other references to DateUtils2, including Java callers going through INSTANCE. I also need to check that no existing app.util.DateUtils clashes with the new name. Since this is a pure rename, compilation plus the existing FlightsTest trip-date cases should pin it down.